In the track edit screen, the track icon comes from the sheet display object's generic drawable accessor. That accessor is being replaced by a clearer icon accessor on the activation result, and the track edit screen needs to follow. It should keep setting a track's icon from the result whenever the icon is a bitmap.

Today the screen reads ActivationResult.getDrawable() in two places. One is when it builds a track item from a display, and the other is when a preset sheet is restored and the track's icon and custom name are refreshed. In both places it checks whether the drawable is a BitmapDrawable and then passes its Bitmap to setIcon. The result type now exposes the icon through getIcon(), and the old name is probably gone or about to go. So both call sites have to switch, or this file stops compiling.

The simplest fix is a one-for-one rename that keeps the instanceof BitmapDrawable guard. A non-bitmap icon still leaves the existing icon untouched, and the null check on the display and the title handling stay as they are. Other callers of getDrawable across the project probably need the same update, and that still needs a look. A test should check that a bitmap icon lands on the track in both paths, and that a non-bitmap icon is ignored.